The PK rival search screen models each found anchor as a comment configuration object. The rows, the click handling, the presenter's result list and the fragment's callbacks all pass this comment-named type around, even though what it holds is a PK rival: a user id, a nickname and a room id. Anyone reading or changing the invite and cancel flow has to work out that "config" means "the anchor I'm inviting". I want the search results, invites, cancellations and error callbacks to use a type that plainly stands for a PK rival, with invite behaviour unchanged.

Today the row holder keeps a CommentConfig field. In bind it shows the nickname, or the user id as a string when the nickname is null, and a subtitle built from ttlive_pk_search_room with the room id. It then works out the invite state: the row counts as invited when the object is non-null, its userId is non-zero and LinkCrossRoomDataHolder's targetUserId equals it. The click listener gets the same object and, depending on targetUserId, either calls cancelRivalInvite and resets PkInviteControl, or calls inviteRival and observes "data_pk_match_state". Only userId, nickname and roomId are read here. The comment-config type name says nothing about that role.

I'll move the whole search path to PkRival, with the fields it already uses, rather than only renaming variables. If the variables get new names but the type stays CommentConfig, the confusion remains at every signature, and the adapter would still register the binder against a comment class. Converting at a boundary would mean two parallel types for one thing. One type end to end is simpler. CommentConfig may still be used elsewhere, so I leave it alone and only stop using it here.

The type has to change everywhere at once, or it won't compile, or worse, rows won't bind. In the fragment, resultAdapter.register must name PkRival.class, because the adapter probably picks binders by the item's class, so a mismatch would leave result rows unbound. The presenter's items and listData, invite, onInviteCancelled, the fragment's onSearched overloads, showConfig and showError, and the contract's SearchCallback methods all need the new type. Whatever builds list items from PkSearchResult also needs a look. The PatchProxy argument arrays in the listener just carry the renamed local. showConfig relies on indexOf, so equality on the new type must act as the old one did.

A test should bind a rival with a null nickname and check that the user id is shown, and bind one with a nickname and check the room subtitle. With targetUserId set to the rival's id, the cancel style should show. With a zero userId the row should show as not invited. A click should call inviteRival or cancelRivalInvite with the same rival instance.